On the watch, some text in lists is hard or impossible to read against the black screen. This affects the legal text lines and the names in the forward-to-users list, and probably the number picker in the settings editor. It matters because watch users must be able to read these screens. All of this text should appear in a light colour.

The legal detail screen and the forward-users list build their rows around android.R.id.text1. They keep whatever text colour the row layout or theme gives them, and on the watch's black background that colour is probably dark. The watch menu test currently only checks that the first legal line starts with the expected text. It says nothing about whether that text can be seen.

I'll set the colour to white in the view holder constructors of LegalAdapter and ForwardUsersAdapter. That is where each row's TextView is already looked up, so every bound row is covered. Changing the theme is another option, but it could affect other screens, so I'll keep the fix local to these adapters. In the test I'll keep the TextView of row 0 and assert that the luminance of its current text colour is above 0.5. That is a legibility threshold, not an exact colour. I'll add the same check for the user names and the number picker in the server test.